The cart adapter binder no longer lines up with the types it binds. The delivery element, the product element, the offer view holder, the tag and price formatters and the swipe layout have all moved to clearer member names and signatures. The binder still calls the old ones, so the cart screen fails to build. The binder should bind delivery notes, the "sold by" merchant line, prices, the deferred-delivery label and the swipe state through the current APIs. What the user sees in the cart must stay exactly as it is today.

Today the binder reaches into several collaborators by names they no longer expose. bindDeliveryFees passes element.selectedDeliveryFeesComplement to a one-argument tagFormatter.format. The merchant row builds its text from element.offerName. The product row wires listeners on mQuantitySpn and hands raw price values to priceFormatter.formatPrice. It toggles deliveryLabel and drives the swipe layout through two single-letter methods, I and B, whose names say nothing about what they do. None of these match the current element, holder and library surfaces, so the file does not compile.

I want a rename-only pass, not a rework of the binding. The delivery note now comes from element.note, through format with a second argument that I pass as null. The existing elvis still yields an empty string when there is no formatter. The merchant name is element.title. Its span offsets keep using indexOf and length on the same string, so the first-match behaviour the comment describes is unchanged. The spinner is quantitySpinner, and the deferred-delivery label is deliveryDifferedLabel. The swipe calls become open(false) and close(false). That matches how the view holder's setRemovable uses open(true) and close(true), and how its onOpened and onClosed callbacks flip selected.

formatPrice now needs a double, which the presenter also reflects by converting the shipping and total amounts. I considered changing the element fields to doubles. That would spread into the discount calculator and the comparisons, so I only convert at the call site with toDouble. The checks retailPrice > 0 and retailPrice > price, and formatDiscountPercent(price, retailPrice), keep working on the original values. Which rows show the retail price and discount tag therefore does not change. Because the conversion happens only at display time, the formatted text should come out the same as before, as long as the values are whole numbers.

Other files move in step. The presenter switches to the renamed event-builder calls and element builder. The notification helper calls accept on its BiConsumer. The view holder gets readable swipe callback names, and the adapter's footer becomes an AssuranceViewHolder. The binder has to compile against all of that together. I still need to confirm that the second parameter of format tolerates null.

A test should pin the visible behaviour. The merchant line should read the sold-by label followed by the title, with the span covering the title. The price and retail-price labels should use the formatted values. The retail label and discount tag should appear only when the retail price is positive and above the sale price. The deferred-delivery label should follow available. A selected element should open the swipe layout without animation, and an unselected one should close it. With a null formatter, the delivery note should be an empty string.